The error interceptor bean spells out full package paths for the catalog type and the IPP allocation exception in several places, even though the shorter names are available. The result is inconsistent and noisy. In the allocation-error check, the instanceof tests use the long name while the casts right next to them use the short one. This makes the error-handling paths harder to read and review. I want these references to use the plain type names consistently across the class, with no change to behaviour, signatures or what any request path returns.

Right now the class declares the catalog local in several request paths (the main catalog path, the IR path that calls getIrCatalog, the Photoshop default-query path, and the FLA record lookup) as com.weldezo.is.provider.catalog.Catalog. The private getIRErrorImageResponse method takes a parameter with that same fully qualified type. In the allocation check, the code tests except and except.getCause() with instanceof com.weldezo.is.sleng.ipp.IppAllocationException, but then casts to plain IppAllocationException and declares the local with the plain name too. So the short name for the exception already resolves in this file. The long form in the instanceof tests only adds noise and makes a reader wonder whether two different classes are involved.

The problem is readability and consistency, not behaviour. Fully qualified names in a method body usually mean either a name clash or a missing import. For IppAllocationException there is clearly no clash, because the cast right beside it uses the short name. For Catalog I need to check the import block. There is probably already an import of com.weldezo.is.provider.catalog.Catalog, or at least nothing else called Catalog. If the import is missing, I add it. If another Catalog is imported, for example from a different provider package, then the qualified form was doing real work and I should leave it.

Another option is to make everything fully qualified, casts included, which would also be consistent. But that moves the file the wrong way: longer lines in code that is already dense with context.init calls carrying many arguments. Using the short names everywhere matches how the rest of the class refers to ObjectRecord, RuleSetResults, CatalogUtil and the others. I am also keeping the instanceof-then-cast pattern as it is, since changing its structure is outside the scope of this cleanup.

The main edge case is resolution. Every replaced reference has to bind to exactly the same class as before. This matters most for the catalog parameter of getIRErrorImageResponse, because its callers pass values from context.getCatalog() or context.getIrCatalog(). If the simple name bound to a different type, compilation would fail on those calls, so the compiler gives me a quick check. Subclasses of this abstract class should see no change, because the method is private and the only other edits are inside method bodies. The final modifier on the FLA-path local stays.

Nothing else should need to change unless the Catalog import turns out to be missing. For testing, the key point is that behaviour is identical. The project must compile, and the existing tests for the error interceptor paths must pass unchanged. If there is coverage for the allocation-error branch, it should still detect an IppAllocationException both when it is thrown directly and when it is the cause. That shows the instanceof checks still match the same class.